GameActivity's reflective SDK call helpers, and the handlers that start the purchase and push SDKs, are full of redundant casts: an Object cast to Object, a String cast to String. They add noise and compiler or IDE warnings. They should go, with no change in behaviour.

In GameActivity, one helper looks up a method taking a String and casts the result of method.invoke to Object before assigning it to objString. That cast does nothing, since invoke already returns Object. The real narrowing is the later (String) cast into sRet, and that one stays. The no-argument helper does (String) (method.invoke(m_instance)).toString(). toString already returns a String, so that cast is redundant too. Dropping the casts leaves the same bytecode-level behaviour. A null return still throws inside the try, as the comment says, and sRet stays null.

The same cleanup applies elsewhere. PPHandler passes (String)lastInfo to purchase.initSDK, and PushHandler passes (String) lastInfo to push.initSDK. In PushHandler lastInfo is assigned from config, which has a length() method, so it is probably already a String. In PPHandler lastInfo is passed uncast to account.initSDK just before, so it is probably a String there too. Both are worth confirming before removing the casts. No test needs to change. The build compiling without those casts is the check, and existing behaviour should hold.